Comparing audit history entries gives inconsistent answers when the other entry has no id: the result is always -1, so two such entries each claim to come first. Sorting lists that contain unsaved entries should give a consistent order based on their time.

Right now `compareTo` only does real work when the other entry is non-null and has an id. In that case it compares by time if `this` lacks an id, and by id otherwise. Whenever the other entry's id is null, it returns -1 no matter what `this` holds. So for two id-less entries, `a.compareTo(b)` and `b.compareTo(a)` are both -1. Between an entry with an id and one without, the answer depends on which side you call from. That breaks the antisymmetry `Comparable` requires. Sorted collections and sorting routines can then misorder the entries or reject the comparator.

I'll make the guard depend only on `otherAuditHistory` being non-null. If either side lacks an id, the entries compare by time, and id comparison is used only when both ids are present. Time is never null, because every constructor sets it and `setTime` ignores null, so the time path needs no extra null check. A null argument still returns -1, and the comment needs rewording to say all this. Tests should check three cases, in both call directions: two id-less entries with different times, a mixed pair, and two entries that both have ids.